Across the app, each screen that shows a loading overlay passes the Lottie animation path "lottie/loading-animation-blue.json" to setBaseViewStatus as a literal string, copied into every activity and fragment. A typo in one copy would fail quietly, and changing the loading animation means hunting down every call site. The wanted outcome is a single shared reference to the loading animation that all screens use, including this fragment, with no change to what users see.

In this fragment the observer on baseModel.mOrderEntGetByIdBean calls setBaseViewStatus three times with the same hard-coded asset path: LOADING on VmState.Loading, SUCCESS at the end of VmState.Success (which runs even when the response carries no data), and SUCCESS before the toast in VmState.FailToast. The same literal is repeated across many activities and fragments (KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity, ZZQYActivity and others). Nothing ties these copies together. I will point them all at LOTTIE_LOADING from com.github.valvivo.kt.android_mvvm.ext, which lives in the mvvm library next to the base view-status code.

I could add a private constant in each file, or a default parameter on setBaseViewStatus. Per-file constants still spread the path across many places. A default parameter would change the library API and would make every caller check what it falls back to. Importing one constant keeps every call explicit and changes only the argument. Here that means adding the import and swapping the three string arguments. The state transitions, the toast, and the rule that fields are written only when non-null all stay as they are.

I probably need to check that LOTTIE_LOADING holds exactly "lottie/loading-animation-blue.json". If it does not, the overlay animation changes. Any further call sites still holding the literal should get the same swap. A simple check is to search the project for the leftover string. On screen, the loading animation should look the same as before.